The offline dialog's base-reward button in ActionClickListener still imports AppDataManager from app.colorlab.data and reads the offline base value through getConfig(). The data manager now lives in one package and serves these settings through its user info. The listener should read from there so it builds and reports the correct value.

Today the base option in ActionClickListener dismisses the dialog and reads getOfflineBaseValue from AppDataManager.getInstance().getConfig(). It sends that value to Cocos under "ColorLabOfflineBase". Then it calls the optional listener with code 2. The class is imported from app.colorlab.data. The other callers of AppDataManager are moving to a single data.AppDataManager and reading through getUserInfo(). That includes OfflineDialogClickListener, which mirrors this listener for the video value, as well as UpdateDialog and the ad loaders. If this file stays on the old import and accessor, it probably no longer compiles or points at a stale copy.

I only change the import and swap getConfig() for getUserInfo(). The event name, the String.valueOf conversion, the dismiss and the listener call stay exactly as they are. I could add a shim getConfig() that forwards to the new accessor, but that would keep two paths alive, so I won't. The getOfflineBaseValue on the user-info object still needs checking: it must exist and return the same kind of value as before. A test should confirm that clicking the base option sends the configured base value under "ColorLabOfflineBase" and still reports dismiss code 2.